When an audio file in the list cannot be prepared, the failed player stays assigned. The row can then show a pause icon even though nothing is playing. A failed load should leave the row showing play, so the next tap simply tries again.

In playAudio I call releasePlayer and then build a new MediaPlayer. I set its data source, prepare it on the calling thread and start it. If an IOException is thrown, I only print the stack trace and this.player keeps pointing at a player that never started. The icon binding checks nothing but i == playingPosition. The click handler probably still records the position and path after playAudio returns, so that row can draw ic_pause with nothing playing. The next tap may also treat it as a live player.

The fix has two parts. In the catch block I call releasePlayer, so nothing half-built is kept. In the binding I require player != null before showing ic_pause. I leave playingPosition alone and key the icon off the player itself, because after a failure the player is the value that reflects the true state. MusicAdapter has the same pattern and needs the same fix. A test should feed an unreadable path and assert the row shows ic_play, and that a second tap tries again.